The method that recomputes the pager's total page count is named registerEventListeners, even though it registers no listeners. The misleading name confuses anyone reading the fragments and their handlers. It should be renamed so the name says what it does, with behaviour unchanged.

In NewsListFragment2, registerEventListeners only sets totalCount. When images are enabled, hasMoreNews is true and newsList has more than one item, it counts one page beyond the list, so 5 news give 6; otherwise it uses the list size. The load path calls it right after setting hasMoreNews from currentNewsClass.isVisible(). The same wrongly named method exists in several sibling fragments (NewsListFragment, LocalNewsFragment, AuthorNewsPagerFragment), some of which update itemCount instead of totalCount. It is also called from their handlers, which run it before notifyDataSetChanged in the message cases shown (10, 11 and 9). I am naming it updateTotalCount.

The rename has to be applied everywhere at once, in every fragment and every handler, so the calls still resolve. Other callers may exist, so I still need to search the project for any remaining uses. The body stays untouched, and a test should confirm the count stays the same: 5 items give 6 when images are on and more can load, and a single item never gets the extra page.